The skater input flags in the hockey game still use racing names: steer left, steer right, accelerate, brake, nitro, lane change, jump and flip. Each one actually stands for one of the eight stick directions, so the names hide what they do. Worse, the field comments for accelerate and brake give the opposite horizontal direction from the one the key handler and the AI use them for. I want every flag and its setter named after the direction it represents, with no change to how any key, AI move or physics step behaves.

Today the key handler in HockeyTournamentScreen drives the active skater with these setters. Action 1 calls setSteerLeft, action 6 calls setSteerRight, action 5 calls setAccelerate and action 2 calls setBrake. Key codes 49, 48, 50 and 57 call setNitro, setLaneChange, setJump and setFlip. handleKeyReleased clears all eight in screen state 0. In Racer, the field comments already say what each flag means: steerLeft is the up input, steerRight is down, nitro is up-left, flip is down-right, jump is down-left, and honk is up-right. The AI in moveTowardPlayer picks a setter by direction index, 0 through 7, which confirms this reading. Case 0 is up, case 2 is right, case 4 is down, case 6 is left, and the odd cases are the diagonals.

The problem is naming alone. Anyone reading "setAccelerate" in a hockey game has to translate it, and the comments on accel and brakeOn say left and right the wrong way round. The target-seeking code calls setBrake when the target's x is below getCenterX() minus marginX, and setAccelerate when it is above. So brake really means left and accelerate really means right. I could just fix the comments, but every call site would still read as racing logic. Renaming the fields and setters to upPressed, downPressed, leftPressed, rightPressed and the four diagonals makes each call site explain itself. It also lets me rewrite the comments correctly.

This must be a pure rename. The action codes and key codes keep the same branches. Each old setter maps to exactly one new one: steer left to up, steer right to down, accelerate to right, brake to left, nitro to up-left, lane change to up-right, jump to down-left, flip to down-right. The release handler still clears all eight and still calls setBoost and setOvertaking unchanged. The honk field pairs with the up-right setter, so it probably becomes upRightPressed. I need to check that setLaneChange actually writes it before I merge the names.

The Racer rename covers the fields, the setters, resetFlags, both AI routines and wherever updatePhysics reads the flags, which still needs a look. PlayerTest calls the old setters, so it switches to the new names. Its checks should still hold: up plus right gives the expected direction, and up and down cancel, leaving right.